The tests reset private static state, such as the interstitial's last-show time and once-per-process init flags, using hand-written java.lang.reflect boilerplate that is repeated from file to file. I want each reset to be a single clear line, done the same way everywhere, so the test intent is easy to read.

In the ad test, the wall-clock interval check needs InterstitialInterval's static last_show pushed back by 61 seconds. Right now I do that with three steps: look up the declared field, call setAccessible, then setLong on a null receiver. The same pattern shows up for ThirdPartySDKHelper.inited in other tests, and one class has its own private freshProcess helper for TrackingHelper.inited and WebViewActivity.real. That is noise around what is really a one-line intent. Robolectric already ships ReflectionHelpers.setStaticField, which does the accessible write on a static field. So I use it and drop the java.lang.reflect.Field import. I don't write a shared helper of my own, because it would just repeat what the runner already gives me.

I need to watch the argument type. The value I pass is a long expression that gets autoboxed. I expect setStaticField to unbox it into the primitive long field, but I should confirm that works. The test's behaviour should not change: the assertion before the reset still expects no show at Pos_Red_Hint_Complete. After Drive.settle the test still expects a show event there.